The Disney Shanghai scenic detail screen loads its drawables through the class `w5.d_2` instead of the module's own resource class, `R` in `com.ralterix.bc.accounts`. The affected images are the castle header, the gray/white back icon, the park friends guide image and the food guide image. Wherever these resources are actually defined, the screen should take them from its own module's resource class, so the references keep resolving correctly as resources move or get regenerated and the screen keeps rendering the same images.

Right now the activity gets four drawable ids from `w5.d_2`. `dishini_s_menpai` goes to `headerImage` with the "上海迪士尼城堡" description. `ic_back_gray_white` is painted via `k2.c_2.d` and handed to `q_2.a` alongside the clickable back modifier. `dishini_sh_leyuan` and `dishini_s_food` go to the two `guideImage` calls. It is unclear what `w5.d_2` represents, so it is not a dependable owner for these ids. The screen should read them from the module's generated resource class.

I'll import `com.ralterix.bc.accounts.R` and switch each of those four references to `R.drawable.<name>`. The resource names stay the same, and so do the descriptions and the composer flag arithmetic, for example `0x30 | (screenDirty << 6 & 0x380)`. Only the source of the int id changes. I'm not adding a wrapper or a lookup helper, because the rest of the file already passes plain resource ints into these composables. One caveat: compose change detection compares the id values. If the new ids differ numerically, that's fine, because each id is still a stable constant.

Other work still needs a look. I have to confirm that all four drawables actually exist under `R.drawable` in this module. If `w5.d_2` was declaring them elsewhere, those declarations probably need to move or be removed. I should also check for other `w5.d_2` uses in this file and in sibling activities, so nothing is left half-migrated. A useful test would render the screen and assert that the header, back icon and both guide images resolve without a `Resources.NotFoundException`. It should also confirm that tapping the back icon still triggers its click handling.